The jackpot data screen requests the wrong data. Its wallet-balance call goes through the profile endpoint, and its game-status call goes through the jackpot-bids endpoint. It also checks the network through an AppState accessor that other screens no longer use. The screen should fetch the wallet balance and the game status from the proper endpoints, and it should gate its option listeners on the same online check as the rest of the app.

Right now the screen sends two signed requests. The first goes through service.getProfile and its result is handled by WalletBalanceCallback with code 0. The second goes through service.getJackpotBids and is handled with code 1. After that, AppState.instance.isNetworkAvailable() decides whether the four option views get JackpotGameClickListener. Other screens are moving to AppState.INSTANCE.isOnline() and to service methods named for what they return, such as getUserWalletBalance and checkGameStatus. This screen is behind that move. The callback codes suggest the handlers expect a wallet response for code 0 and a game-status response for code 1, so I point each call at the endpoint whose payload matches.

I am keeping the nonce, signature and params exactly as they are, and both requests still go out before the network check. The only thing the check gates is wiring the listeners. I still need to confirm that WalletBalanceCallback parses the new responses correctly for both codes. A test should check that code 0 updates the balance, that code 1 reflects game status, and that the listeners are attached only when isOnline() is true at creation.